The Launch test, which starts the app under Robolectric with the battery at 80%, sets the battery level itself by reaching into the BatteryManager shadow. Other tests probably need the same setup, and each one repeating it makes the tests harder to keep in line. The battery level should be set through the shared test helper, so there is one place that decides how a battery level is faked. The javadoc line that runs too long should also be wrapped.

Right now start() fetches the BatteryManager from RuntimeEnvironment.getApplication() and calls shadowOf(battery).setIntProperty with BATTERY_PROPERTY_CAPACITY and 80. It does this before building MainActivityNew and starting ChargingService. That is the only reason this test imports BatteryManager and RuntimeEnvironment. The test class Host probably already offers a batteryLevel method. I need to check that it sets the same capacity property, and whether it also sends a sticky battery-changed broadcast. If it does more than the capacity property, what the app sees at launch could change. That is acceptable only if it matches how the app reads the level, which still needs a look.

I'm calling Host.batteryLevel(80) rather than keeping a local copy of the shadow code. That way, if the way we fake the battery changes, Launch follows along without edits. With the shadow code gone, the BatteryManager and RuntimeEnvironment imports are unused, so they go too. The shadowOf static import stays, because the service lookup still uses it. The setup still has to run before buildActivity, so the call stays at the top. To check, I'll run mvn test -Dtest=Launch. The printed texts should still show the 80% level, and target/launch.png should still be written.